Two defects in claim-reserve saving and reinsurance participant updates. A reserve with several allocation entries saves its allocation list once per entry instead of once. A participant's old RI participant share is set to itself, so it never records the prior new value. Both corrupt saved claim data.

In the reserve save path, the loop over claimCodeReserveAllocationList hands the whole list to saveAllocList on every pass. With N entries the full list is written N times. The nearby comment says an empty list saves nothing, and that is really the whole intent. So I replace the loop with a single guarded call when the size is above zero. The empty case behaves as before: no allocation save, though the reserve row may already have been inserted above. I'm not switching to a per-item save because saveAllocList already takes the full list.

In the participant update, setOldRIPartShare(getOldRIPartShare()) does nothing. The neighbouring panel-share logic rolls the new value into the old one before overwriting it, so the participant share should do the same with getNewRIPartShare(). That line sits outside the migration-flag check, so it runs whatever the flag is.

Tests should check two things: a multi-entry allocation list is saved exactly once, and after an update the old participant share equals the previous new share.